The home page test waits only until the recommended and nearby lists each hold 20 items, then immediately reads the marquee's notices. If the notices arrive later than the lists, the test fails intermittently. It should wait until the notices are loaded before checking them.

In HomePageOneFragmentTest, the await condition is that the recommended list and recy_near each report 20 items. Only after that does the test look up the MarqueeView and assert that notice 0 is "同城速配上线啦" and notice 1 is "欢迎来到首页". The notices probably come from a separate request, so nothing guarantees they are set when the lists fill. The get(0) or get(1) call can then hit an empty or short list, and the test becomes timing-dependent.

My fix is to look up the marquee before the await and add marquee.getNotices().size() == 2 to the same condition. That way one wait covers all three sources, and I don't need a sleep or a second await. Checking for exactly 2 matches the two text assertions that follow. The XBanner child-count check stays as it is. The test should still pin down both notice texts and their order.